Our view extension helpers contain duplicates that do the same thing under different names: setVisibleOrGone matches setVisible(Boolean), and show/hide duplicate making a view visible or gone. Each visibility operation should have one name, with screens behaving exactly as now.

The extensions file defines setVisibleOrGone(visible) and setVisible(visible) with identical bodies. Both set VISIBLE when true and GONE when false. show() and hide() duplicate setting a view visible or gone, and setGone() already sets GONE. I keep the setVisible and setGone names rather than setVisibleOrGone and show/hide. They read consistently with each other, and setGone is already imported alongside setVisible in ContactVh. In ContactVh the checkbox call moves from setVisibleOrGone to setVisible(callback.isCheckboxVisible()). That keeps the same result, GONE rather than INVISIBLE when the callback returns false, so the row layout does not shift.

Every caller of the removed helpers has to move. VideoThumbnailHolder switches its show() and hide() calls to setVisible() and setGone(). It calls setVisible() with no argument, so I need to confirm that a no-argument setVisible exists somewhere in the extensions and also sets VISIBLE. Then I search the whole project for remaining uses of setVisibleOrGone, show and hide, and I check that a clean compile catches nothing further. A small test should confirm that the checkbox ends up GONE when isCheckboxVisible is false and VISIBLE when it is true.